In AppDatabaseTest, every test builds its own in-memory Room AppDatabase with the same three-line builder chain, copied word for word. This clutters the tests and means any change to how the test database is set up has to be made in each copy. The tests should share one way of opening the database, and what they check should stay exactly the same.

Right now keepsTrimsPagesAndDeletesPrintHistoryAndCollects and collectsKeepAtMost100Rows each call Room.inMemoryDatabaseBuilder with the application context and AppDatabase::class.java, then allowMainThreadQueries, then build. The chains are identical, so the setup detail sits in front of what each test is really about. The trimming limits on print history and collects are what matter there. I'm moving the chain into a small private function at the bottom of the class, and each test gets its database from it in one line. I'm matching the helpers being extracted in PrinterConnectTest and PopupsTest.

I'm not switching to a shared @Before and @After pair. Each test opens and closes its own db explicitly with db.close(), and keeping that local keeps the behaviour as it is, with one fresh in-memory database per test. The helper has to keep allowMainThreadQueries, because the DAO calls such as insertAndTrim and getPage run directly on the test thread. No assertion changes. The existing tests passing unchanged is the check that nothing about the setup moved.